ZeroBrowserSettings is reached two ways: some callers go through `.instance` and others use the object directly. That is inconsistent and invites confusion. All callers, including the window bundle store, should read and write settings through one uniform access path.

Today WindowBundleStore reads `isRecoverWindowWhenStart` through `ZeroBrowserSettings.instance`, both in `clean()` and in the local `mSettings` used by `recover()` and the save path. Meanwhile other code, such as the settings test, already assigns `ZeroBrowserSettings.isIncognito` and `textSizeNum` directly on the object. So ZeroBrowserSettings probably now works as a Kotlin object where `.instance` is a leftover indirection. The plan is to drop `.instance` everywhere so there is a single path. I keep `mSettings` as a local alias to the object rather than inlining it, which keeps these edits small. The early-return behaviour when recovery is disabled stays exactly as it is.

Other callers need the same edit: RetrofitProvider, the download code and its tests, the ad-rule adapter, ReDownloadDialogAction and the main fragment. Java callers such as BrowserGestureView have to use `ZeroBrowserSettings.INSTANCE.isBrowserGesture()`. Any `instance` property on the settings type, and any remaining references to it, still need a look. Existing tests that read and write settings through the object should pin down that values round-trip. A test should also check that `recover()` returns an empty list when recovery is off.